The locale confirmation dialog helper still uses the old consent callback types from `ad.bidding`, while the rest of the app now works with the ad SDK's generic callback. Callers should hand the dialog a Boolean result callback from the ad library, so the helper fits the current SDK without adapters.

Today `LocaleDialogHelper` keeps a static `callback` typed as `ConsentCallback`. Its `showConfirmDialog(activity, callback)` takes an `ActivityConsentCallback`. Both come from `ad.bidding`. Nearby code is moving to renamed or library-provided types, such as `PrefsStore` and `ThinkingAnalyticsHelper`, so keeping these two bespoke interfaces leaves this helper as the odd one out. I'll type both the stored field and the dialog parameter as `WCallback<Boolean>` from `com.example.ad_lib.sdk.bean`. A Boolean result is all a confirm/decline dialog needs to report. I'm not writing a wrapper that bridges the old interfaces, because that would keep the dependency on `ad.bidding` alive.

Every caller that assigns `callback` or calls `showConfirmDialog` has to switch to `WCallback<Boolean>`, and those sites still need a look. The dialog body, including the builder, title and message, stays as it is. Only the result delivery changes. A test should check that confirming and cancelling each invoke the supplied `WCallback` with the matching Boolean exactly once. It should also check that a null stored `callback` is tolerated.